Opening or closing a database on the device server currently fails, because both calls throw UnsupportedOperationException. Code that needs the event's device database has nothing to work with. Opening should create the database when asked to, and otherwise fail clearly when the database does not exist. Closing should release it.

PrireRoServer holds a scheme, host and port, but openDatabase and closeDatabase both throw UnsupportedOperationException. PrireRoDatabase is becoming a thin wrapper that keeps its server and a name. It builds its URL from the server's URL and answers requests in process through the Couchbase Lite router, so it needs getHost and getUrl on the server. Opening therefore only has to make sure the database exists in the Couchbase manager held by PrireRoApplication. When create is true, getDatabase creates it. When create is false, getExistingDatabase returning null means the database is missing. In that case I throw DatabaseAccessException with a null cause, so callers see a missing database as an error rather than a silent create. A CouchbaseLiteException is also wrapped in a DatabaseAccessException, but with the CouchbaseLiteException as its cause.

Closing passes the database name to the manager's closeDatabase and ignores a null database. It is worth checking that closing does not break listeners that AsDatabase attaches to the same Couchbase Database. Tests should cover three cases: open with create=false on a missing name throws, open with create=true then reopen with create=false succeeds, and close(null) does nothing.